The topic-name font in the notification settings list is a hard-coded file-name string, "AvenirNext-Regular.ttf", inside the adapter. Other follow-related code also repeats raw strings for intent extras and preference keys. A typo in any copy fails silently. The font name should be defined once and shared, like those other values.

In FollowingNotificationsListAdapter the row setup styles the topic name by passing the literal "AvenirNext-Regular.ttf" to TypefaceSpan.applyTypeface. The same font name is probably spelled out wherever else that span is used. If the asset is ever renamed, each copy has to be found by hand, and a mismatch only shows up as the wrong typeface at runtime. This is the same problem I am fixing elsewhere: the follow intent extras and actions are moving to constants on FollowIntentService, and the preference file and sound key are moving to FollowTopic.

I want the font name to live next to the code that consumes it, so I plan to reference TypefaceSpan.REGULAR_FONT. I prefer that to a private constant in the adapter or an entry in a shared constants class. Rendering should not change, provided the constant's value is exactly the old string. TypefaceSpan still needs a look to confirm that constant exists with that value, and other callers that pass the literal should probably switch to it too. A test could check that a styled row's text still carries the span.